The click helper still lives in a top-level `clicks` package, outside the `app.*` namespace that the rest of the app uses, and its method name is long. It should move under the app namespace with a shorter entry point. Every caller, `CustomerSatisfactionScale` included, should keep wiring child clicks as it does today.

`CustomerSatisfactionScale` walks the children of `binding.rootLayout`. For each index i it calls `ClickUtils.subscribeClicks` with the child and a new `InvoiceActionConsumer(this, i)`, and adds the result to `subscriptions`. The comment warns that child order matters, because each consumer is tied to its index. The helper is being relocated to `app.click` and its method renamed to `bind`. So this file needs its import changed from `clicks.ClickUtils` to `app.click.ClickUtils` and the call changed to `ClickUtils.bind`. The loop, the indexing and the subscription bookkeeping stay exactly as they are.

I'm not adding a deprecated `subscribeClicks` alias that forwards to the new method. A clean rename keeps a single name in use, and the compiler will flag every caller I miss. Other callers across the project still need a grep and the same update. `bind` should probably keep returning whatever `subscriptions.add` accepts. A test should check that clicking child i still delivers index i to its consumer.